The daily graph screen's month-grouping code is hard to read. The map that groups a month's records into one list per record type is called "bulker", and the two loops walking over it use unclear iterator names ("iterPlan", "iterType"). Readers have to work out what each variable holds. I want these names to say plainly what they hold, so the chart-building logic is easier to follow and maintain. The grouping behaviour and the chart output must stay exactly as they are.

Right now the code walks `dataMap`'s entries with an iterator named `iterPlan`. For each record it gets the `RecordUtils.RecordType` from `typeId` and appends the record to a per-type list in a `TreeMap` called `bulker`, creating the list if it is missing. A second loop, driven by `iterType`, walks `bulker` to build one chart data set per type. The comment above already says what the map is for: it groups by type, and the TreeMap keeps enum order so every chart lists its sets in the same order. None of the three names says this. "bulker" hides its purpose, and "iterPlan" suggests a plan, which has nothing to do with the records here.

I'll rename `bulker` to `recordsByType`, `iterPlan` to `entryIterator`, and `iterType` to `typeIterator`. This is a pure rename with no change to logic. I'm deliberately not switching to typed for-each loops or `computeIfAbsent`, even though the raw `Iterator` and the `HashMap.Entry` casts invite it. That would change more than readability and would need its own review. The TreeMap stays, so type ordering stays the same. The same cleanup is going into other files, such as the temperature-unit variable in the record edit screen, so this fits that effort. No test needs to change. A chart test, if one exists, should still pass and keep pinning the per-type set order.